Catch blocks across the app report exceptions through a helper whose name, com.google.a.a.a.a.a.a_2.a, is unclear. Nobody reading a catch block can tell what it does with the exception, and the dependency is hard to trace or maintain. I want every one of these call sites to use the clearly named stack-trace printing helper from the Android desugar runtime. That helper prints the exception the same way on every API level the app supports. Control flow after each catch must stay as it is today.

Each catch block here swallows the exception and passes it to com.google.a.a.a.a.a.a_2.a(e), then carries on. In this activity that happens in the member-list building, the postData assembly, the quick-reply setup, the "sending" placeholder JSON, the members/creator merge, and the media player teardown. Other classes follow the same pattern: adapters, MapHelper, AccountAuthenticator and several ApiCallback subclasses. I can't tell from the helper's name what it does, so it should be replaced with something self-describing.

The desugar runtime's ThrowableExtension.printStackTrace(Throwable) is the right target. It is what the Android toolchain uses when it backports Throwable behaviour for older API levels, so the output stays consistent. Calling e.printStackTrace() directly is the other option the code suggests. I'm not taking it, because it would bypass that compatibility handling and the call sites would no longer match the rest of the project. Most sites use the fully qualified name inline, and I'll keep that style. ActionButtonPost$4 imports a_2 instead, so there I'll swap the import for ThrowableExtension and call it by its simple name. I still need to confirm the desugar runtime class resolves on the compile classpath for every module involved. I also need to search the whole project for leftover a_2 references, in both fully qualified and imported forms.

Control flow has to stay the same. In the media player teardown, FenvifenApplication.getInstance().mediaPlayer must still be set to null after the exception is reported. In MemberBannedActivity$4$1, the code after the catch must still run. In PostDetailActivityLite$12$1, the early return must still follow the report. This is a one-for-one call replacement, so none of that should shift, but I'll check each of those sites.

For tests, the build must compile with no remaining references to the old helper. Beyond that, a test can force a JSONException in one of these paths, such as a malformed member entry, and assert two things: the method does not rethrow, and the surrounding state still ends up as it does today. For the media player, a release() that throws must still leave the shared mediaPlayer reference cleared.